Sharing an article from the news screen records a share on the server as soon as the share panel opens, even if the user cancels or the share fails. Sharing twice in one visit also shows the success or failure toast more than once. Only a share that actually goes out should be recorded, and each share should produce a single toast.

Right now the share handler in NewsActivity sets up the WeChat handlers and registers a new SnsPostListener with mController every time it runs. It then opens the share panel and calls requestShareSuccess right after openShare. Because openShare only shows the panel, the server call goes out before anything is known about the result. A cancelled share, or one the SDK reports with a status other than 200, still counts. And since each tap adds another listener to the same UMSocialService, a second share fires onComplete on every listener registered so far. That gives repeated toasts, and once reporting moves into the callback it would also repeat the server call.

So I move requestShareSuccess into onComplete, in the stCode == 200 branch only, and keep the listener in a field. It is created and registered only while that field is null, so each share sees one callback. I could unregister the listener after each share instead, but holding one instance is simpler and the controller stays the same for the activity's lifetime. A test should open the article, make the SDK report a failure, and check that "分享失败" is shown and that no share is recorded. It should then share for real, check for "分享成功", and confirm the server lists exactly one share.